On Android versions before 13, the album-result broadcast receiver in MediaPicker is registered with no export restriction, so any other app could send it the "fr.pcsoft.wdandroid.ACTION_ALBUM" action. The receiver should accept the result only from this application on every supported Android version, not just on 13 and later.

Right now the receiver for the album action is registered in two ways. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED, so only this app can deliver to it. On older devices it falls back to the plain two-argument activity.registerReceiver, which leaves the receiver exported. The old comment treats the flag as something only Android 13 needs, which explains the gap. I'll route the pre-13 branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older versions it enforces this with a signature permission, probably named after the package, that the merged manifest declares. I'll keep the explicit TIRAMISU branch as it is. I'll also rewrite the comment to cover both mechanisms, and add the androidx.core import.

The compat path depends on that permission, so under Robolectric the app has to hold it. Otherwise the broadcast from our own side no longer reaches the receiver on the emulated older SDK. AlbumTest's @Before should grant "com.zalrovan.scoresmeup.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" on the application shadow. The test should then show that the album result is still received after the change.